The wallet repository has no way to ask the backend which gift card a scanned code stands for. Wallet screens that handle a scanned card code need that lookup, and today there is no repository method to call. Add it so callers get either the card details or the API failure through the usual result callback, with request and outcome logged like the other wallet requests.

Today each request in WalletRepository is a method that logs, then hands a WalletApi call to addSubscribe together with a nested HttpCallback class. On success that class logs the response as JSON and forwards it to a ResultCallback. On failure it logs the SCApiException and forwards that instead. The exchange request just before the spot where I am working follows that pattern. I want the gift-card lookup to follow it too, rather than writing an inline anonymous callback. Keeping the same shape means callers handle success and failure the same way they do elsewhere, and the logs read the same. So I add queryCard(code, repoCallback), which logs the code and subscribes WalletApi.instance.queryCard(code, this, ...) with a QueryCardCallback typed on SCQueryCardResponse. That response type needs importing.

This depends on WalletApi having a queryCard method that takes the code, the repository and the callback. I still need to check that it exists with that signature. The code string goes straight through with no trimming or emptiness check, so any check on empty or malformed codes has to happen in the caller or the backend. A test should pin down two things. A successful response reaches onSuccess unchanged. A failure delivers the same exception object to onFailure, and only once.